The compose text-field and layout code still refers to Compose types and composer calls through short, opaque names such as F_2, i(…) and P(). That makes the recomposition and skip logic hard to read and check. Readers should see real Compose names like TextStyle, changedInstance and skipToGroupEnd, with no change in behaviour, so the dirty-bit and skip paths can be reviewed with confidence.

In InnerTextFieldLambda the textStyle field and the matching constructor parameter are typed F_2. The body casts composerBase to ComposerImpl only to call i(innerTextField), which reports whether the inner text field lambda changed. It then sets 4 or 2 in the low slot when the caller left bits 1 to 3 at 0. The skip branch calls composer.P(). These are the Compose TextStyle, changedInstance and skipToGroupEnd, so I give them those names. The sibling files do the same for PaddingValues, Modifier, consume, startReplaceableGroup and the rest.

I keep the change to renaming only. The masks 0xe and 0x5b, the value 18, and the 4/2 markers stay the same. The cast on the skip path stays too, and so does B(), since I am not yet sure of its readable name here. I keep the P0.F_2 import for now, because other code in the file may still use it. That needs a look before I drop it. Callers that build InnerTextFieldLambda must pass a TextStyle, and I should probably check them once the grid and components files move over. A test should show that skipping still happens exactly when the masked bits equal 18, and that a changed innerTextField sets the 4 marker.